The wallet Alipay-binding test waits until the server log's last entry is a getCode request before it answers Alipay. That request can land before the app has actually handed control to the Alipay sign-in, so the answer can arrive too early and the test flakes. It should wait until the app is really ready.

Right now, after tapping R.id.ll_zfb, the test polls until store.log().last() starts with "GET mall-member/alipay/getCode", then calls alipayAnswers. The getCode request only shows the app fetched something from the server. It says nothing about whether the app has called into Alipay yet. Also, last() is brittle: any later log entry hides the request. If alipayAnswers runs before the app registers its auth listener, the answer is lost. The bind never finishes and the wait for "支付宝绑定成功~" times out.

A better signal is the app's own state. AlipayManager's singleton keeps a listener in a private field named monAliAuthListener, which probably gets set when authV2 starts. I reach it by reflection and clear it to null before tapping, so a listener left over from earlier can't satisfy the wait. Then I poll until it is non-null. The rest of the test stays the same: the same toast and finishing checks, and the assertion that the bound account is "13912345678".